The room scenes now read the current room id, the screen width and height, half the screen height and the number of rooms from the shared engine state. The engine class does not provide these, so the build breaks. The engine should hold these values as shared static state with sensible defaults.

Right now the engine's static state includes the frame index and the last frame time, and its static initializer holds a local key-group table. The room loader now builds its tile map from two engine fields and passes the room id on to loading the background and to indexing the per-room tables. The previous level-type and app width/height fields are no longer what it uses. So I am adding a public static room id and mutable width, height and half-height fields, with defaults of 240, 320 and 160. I am also adding a final room count taken from the length of GameConfig's level-kinds table, so it cannot drift from the config.

The field names are unclear and do not match what the fields hold. Callers already use these names, so I keep them and document each one. The half-height default is the height default divided by two. If the controller overwrites width and height from the canvas, it probably has to update half the height too, and I need to check that it does. The loader also reads another engine field for the view bounds, which needs a look. A test should check that the room count matches the length of per-room tables such as the view angles and hint modes. It should also check that a valid room id indexes them without going out of range.